The image viewer and the other screens look up their layouts, view IDs, animations and menu strings through hand-maintained holder classes: LayoutIds, ViewIds, Anims, ResourceIds and StringRes. The resource tool already generates these IDs from the resource files. Keeping a second, parallel set of numeric constants in step with it is fragile. Any edit to a layout, a string or an animation can leave a stale ID, and a stale ID gives the wrong view, the wrong text or a crash at runtime instead of an error at build time. The screens should reference the build-generated resource class directly, with no change to what the user sees.

Today UiViewImage.onCreate inflates its screen with setContentView(LayoutIds.viewImage). It fetches the three swipe views and the scroller through ViewIds, fetches the two slideshow views through ViewIds as well, and loads six slide animations through Anims. setViewMode toggles ViewIds.slideshowPanel and ViewIds.normalPanel. The options-menu setup builds the exit, slideshow, file submenu, lock and unlock entries from ResourceIds strings. None of these constants are declared in this file, so they live in separate holder classes. Nothing ties their values to the resource compiler, and that mismatch risk is the problem.

The fix is to import melberel.MediaVault.R and name each resource by its generated field. LayoutIds.viewImage becomes R.layout.view_image. Each ViewIds entry becomes R.id with the same camelCase name, for example previousImage, currentImage, nextImage, imageScroller, firstSlideImage, secondSlideImage, slideshowPanel and normalPanel. The Anims entries become R.anim.slide_in_center, slide_in_next, slide_in_previous and the matching slide_out names. The ResourceIds strings become R.string.exit, slideshow, fileMenu, share, rotateLeft, rotateRight, resetThumbnail, lock and unlock. Layout and anim names take the snake_case file names, while view IDs and string keys keep their existing camelCase names. I need to check each one against the actual resource files, because a single wrong guess fails the build. That failure is the point: it surfaces at compile time.

I could instead regenerate the holder classes so their values match R, or make them alias R fields. That keeps two names for each resource and still needs upkeep, and the aliasing adds an indirection for no benefit. Referencing R directly is the standard approach and removes the duplication entirely.

Ordering matters in a few places, and none of it should change. The slideInAnims and slideOutAnims arrays must stay in center, next, previous order, because the code comments tie them to SLIDE_OFFSETS {0, 1, -1}. The touchViews slots stay 0 previous, 1 current, 2 next. setContentView must still come after requestWindowFeature. The menu's item IDs (1 through 7) and the iFileIndex ordering logic stay as they are; only the string lookups change. The mode comparisons in setViewMode (2 for slideshow, 1 for normal) also stay untouched.

The same conversion has to happen everywhere the holders are used: UiOlderVersionViewImage, UiAssetTab (including the StringRes.dialog_close lookup), TabHelper, UiViewGif, and probably further screens. Only once every reference is gone can the holder classes be deleted, and I still need to search the project to confirm no caller is left. The R class must come from the melberel.MediaVault package, so the manifest package and the resource files need to line up with that import.

For testing, a clean build is the main check, because any misspelled R field fails compilation. Beyond that, I should open the viewer and confirm the previous, current and next images swipe correctly. I should switch into and out of slideshow mode and confirm the right panel shows and the slide animations run in the correct direction. Finally, the options menu should show the same labels in the same order, both locked and unlocked, and with slideshow enabled and disabled.